The collision and state code is hard to read because several identifiers are misspelled. Box arrays are named with "Boss" (dkBoss, roleBoss, enemyBoss, fkBoss), which invites confusion with the actual Boss class. The falling-item starter is named intLuo, and the debug switch is Control.isDebg. The same kind of typos appear elsewhere in the project, such as roleStarX, roleSandY, cannotHur and isFirstLode. I'd like these names spelled correctly across the project so readers stop tripping over them. Game behaviour must stay exactly the same.

In DateKuai.tick, the block fetches its own box once into dkBoss. It marks itself isDid when dkBoss[0]+dkBoss[2] goes below zero. Otherwise it takes the role's box into roleBoss and branches on type. did_T checks collision while atXuanYa. was_T calls beHit. xuanya_T does a strict containment test on the horizontal span. jinbi_T and daoju_T collect the item, and daoju_T only does so when not isLuoing. A loop then compares each enemy's box, enemyBoss, against cliffs. The logic is fine. The trouble is the naming: "Boss" reads like the Boss type, and FireKuai even stores Boss.getBox() results in enemyBoss, which makes it worse.

I'm renaming purely. dkBoss, roleBoss and enemyBoss become dkBox, roleBox and enemyBox, and the local in getBox becomes box. intLuo becomes initLuo, which matches what it does: it sets isLuoing to true. It is called from the item pickup path in this class, so that call site changes as well. Control.isDebg becomes isDebug, so drawDebug here has to reference the new name. That rename also reaches Control, which I still need to open and update. Every other drawDebug that reads the flag needs the same edit, including the ones in Enemy and Role.

I'm treating this as a project-wide spelling pass rather than a single-file fix. Some of these names are shared members: roleStarX, roleSandY and cannotHur in Role, isFirstLode and drawDebg in Map, and isDebg in Control. If I renamed them in only some places, the build would break. Enemy reads role.roleStarX, and Map writes Role.roleSandY. I considered keeping the old names with a deprecated alias. I decided against it, because these are plain fields, not an API anyone outside the project consumes, and aliases would leave the confusing spelling in place.

The edge cases all concern not changing behaviour. Every comparison keeps its exact operators and operands. The xuanya_T strict inequalities stay strict, and so does the left-edge retirement check, which stays < 0. The daoju_T guard !isLuoing stays ahead of the collision call. In FireKuai, the box is still fetched once per tick, before move(). The boss hit still gets fkBox[1] - fkBox[3]. I must watch for shadowing or accidental collisions with the new names. For example, a class might already have a field named box or roleBox, which would make the rename change which variable is read. In getBox the local is freshly declared, so that case is fine. I'll also check for reflection or string-based lookups of these field names. There probably are none, but I'll search to be sure.

Besides DateKuai, the same rename has to be applied in FireKuai, Enemy, Role and Map. Control needs isDebug, and Map needs drawDebug plus every caller of drawDebg. Any other references to the renamed Role fields also need updating. After the edits, I'll search the project for each old spelling, namely Boss used as a box suffix, intLuo, isDebg, drawDebg, roleStarX, roleSandY, cannotHur and isFirstLode, to confirm none remain. The real Boss class and bossV must be left alone.

For testing, the main guarantee is that the project compiles and the old identifiers no longer exist. Beyond that, collision outcomes should be unchanged. A role fully inside a cliff's span triggers atXuanYa, while a partial overlap does not. Touching a daoju_T item calls getDaoJu once and then sets isLuoing, so it is not collected twice. Toggling Control.isDebug still turns the debug rectangles on and off.